The row-click callbacks in the junk, large-file, app-manager, battery and WhatsApp screens depend on short, unclear runtime names such as e0.k, e0.r.a.p and e0.r.b.g. That makes them hard to read and to keep consistent. They should use the standard Kotlin runtime types, with behaviour unchanged, so the handlers are clear to anyone maintaining them.

ItemCheckListener currently extends e0.r.b.h and implements p<Integer, JunkFileItem, k>. Its entry point is e, which null-checks item through g.e and returns k.a. Those roles match Kotlin's Lambda base, its Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The body flips item.selected, writes the result into fragment.items at the given index, submits the list to the adapter and calls returnResult. None of that logic needs to change. Only the types and names around it do. I'll switch the base to Lambda<Unit> and the interface to Function2, rename e to invoke, and return Unit.INSTANCE.

The same swap applies to the sibling handlers. Where they read e0.d pairs through .a, that becomes Pair and getFirst(). Renaming e to invoke matters because callers that dispatch through the interface probably call invoke, so the adapters need checking. The "item" message string stays as it is. A test should tap a row and confirm three things: the flag flips at that index, the adapter receives the list, and the callback returns Unit.